The VPN info file can end up without the user name. Connecting starts a background thread that rewrites the file with "w", using whatever user name is known at that moment. Setting the user name later starts another thread that appends it. The two threads can interleave, so the append is lost or lands in the wrong place. The file should reliably end up with the address, port and user name.

Right now the connect path builds the text from the host, the port and mUserNameInfo on a new thread, then calls Log.saveVpnInfo with "w". setLoginParam, when given a name afterwards, starts its own thread that calls Log.saveVpnInfo with "a". Nothing orders these threads. The append can run before the rewrite, which then truncates it away. Or the rewrite can read mUserNameInfo while it is still empty, the append can land, and the rewrite can overwrite the file. Either way the name is missing.

I'll make both runnables synchronize on GarsadexAuth.this. In the rewrite, the read of mUserNameInfo and the "w" write then happen as one step. The append can no longer fall between them. I'm not reorganising it into a single writer or a queue, because the existing comment already describes the "w then a" split and this keeps that. Order is still not guaranteed: if the append takes the lock first, the later rewrite would drop that appended line. Whether mUserNameInfo already carries the late name by then needs a look in setLoginParam. A test should run both paths concurrently, many times, and check that the file always contains the name exactly once.